Logging across the app goes through an unclear q0.a.b class with single-letter methods (a, b, d). It is hard to read and to tell which level each call uses. Replace every such call with the standard Timber logger at a matching level, keeping the messages unchanged.

When the VIN is invalid, VinResultLambda logs the Korean "invalid format" message through q0.a.b.a. Other files use q0.a.b the same way: a for plain traces like image lists and sign-in success, b for caught exceptions and error consumers, and d for the sign-in failure. The name hides what each method does. So the level mapping has to be inferred from how each call is used: a goes to Timber.d, b to Timber.e, d to Timber.w. Here the invalid-VIN message is a normal branch, not an exception, so Timber.d fits. The valid path, which updates lastProcessTime and posts a TaskRunnable to the UI thread, stays as it is.

Each file needs the timber.log.Timber import. Kotlin files that imported q0.a.b swap that import for Timber. I should check that Timber has a Tree planted at startup, probably in the Application class, or nothing gets printed. The module also needs the Timber dependency. A test could plant a recording Tree and check that an invalid VIN logs this exact message at debug level and never reaches runOnUiThread.